When the barcode scanner shows its "Oops!" sheet for an unknown barcode and the device then rotates, the app cannot bring the sheet back. The fragment manager recreates fragments through a no-argument constructor, and the bottom sheet does not have one, so a config change with the sheet open probably crashes. The sheet should survive recreation, and a test should guard it.

BarcodeScannerBottomSheet takes its state, stateBarcodeBottomSheet, as a constructor parameter without a default. The three listener parameters already default to null. Kotlin only generates a no-argument constructor when every parameter has a default, so the fragment manager cannot instantiate the sheet when it restores fragments after the activity is recreated. The smallest fix is to give stateBarcodeBottomSheet a null default as well. I could move the state into arguments or a factory method, but the class already exposes its fields as mutable vars under @SuppressLint("ValidFragment"), so a default fits how it is built now. The restored sheet comes back with null state and null listeners. Whether the sheet and fragment handle that gracefully, and whether the listeners get re-attached after restore, still needs a look.

For the test, ScanBarcodeTest currently discards the Robolectric ActivityController after setup, so I have to keep it in a field to call recreate(). In the "Oops!" test, after checking the title and subtitle, I recreate the activity. Then I look FragmentScanBarcode up again from R.id.container and assert that sheet() is still added. That pins down that recreation no longer fails and that the open sheet returns.